The serialization descriptor code types its kind as `pdf.PdfDrawing`, a name that has nothing to do with serialization. The same name is also used for unrelated screen classes elsewhere, so readers cannot tell what a descriptor's kind actually is. Descriptor kinds should carry a name that clearly says they are serial kinds, so the descriptor API reads correctly and no longer collides with UI code.

Right now `SerialDescriptorImpl` stores its `kind` field as a `pdf.PdfDrawing`, takes one in its constructor, and returns one from `getKind()`. It does this because the `SerialDescriptor` interface declares `getKind()` with that type. The kind classes themselves all extend `PdfDrawing` and only pass an int to it: `SerialKindBase`, `StructureKindBase`, `ObjectKind` and `MarkerKinds`. So the type is really the serial-kind base, and the name is just misleading. Several unrelated UI classes in `app.screens` and `views` also carry the name `PdfDrawing`, which makes reading call sites confusing.

I'm giving the base type a proper serialization name, `descriptors.SerialKind`, instead of leaving it alone and renaming only the UI classes. The constructor signature, the field and the getter in this file change their type, and the constructor parameter is renamed to `serialKind` to match, and nothing else. The field is still assigned directly and the getter still returns it unchanged, so behaviour stays the same. The interface and every kind subclass have to switch their supertype and imports in the same step, or this won't compile. Any other file that references `pdf.PdfDrawing` as a kind also still needs a look.

The UI classes get renamed at the same time so the old name disappears completely:
- `app.screens.PdfDrawing` becomes `DetailScreens`.
- The other screen classes become `ContactEditor` and `TabScreens`.

A test should check that `getKind()` returns the same kind instance that was passed to the constructor. It should also check that each kind constant, such as `ObjectKind.INSTANCE`, is a `SerialKind`.